The workout details footer has no way to reach the new advanced section's title or its chip container from code. Screens that use the footer need access to both views so they can show, hide or fill them the same way they already handle the tab views and description.

The footer binding class implements ViewBinding. In its constructor it keeps the root view and looks up each child with findViewById: tvTitle, tabLayout, lyFirstTab, lySecondTab, tvDescription and the rest. There is nothing for the advanced title or the chip container, so a caller would have to run its own lookups against the root view. I'll add two public final fields. advTitle is a TextView found by R.id.adv_title. clContainerChips is a plain View found by R.id.cl_container_chips, because callers probably only toggle its visibility and don't need a ConstraintLayout-specific type. I'll place both fields and their lookups next to tabLayout, the same way the other views are wired.

Other files also have to change. The footer layout needs views carrying those two ids, and if any variant of the layout lacks them, findViewById returns null there. The fields are not annotated, so callers should check for null until I look at every layout variant. A test should inflate the footer, bind it, and assert that advTitle and clContainerChips are non-null and have the expected types.